The server address is hard-coded into each request and image URL across the app, and those copies do not even all agree. Pointing the app at a different backend means hunting down every copy by hand. All network calls should use one shared, configurable server base.

Right now `ChoiceFragment` posts its choice list request to a full literal URL, scheme and port included. The same pattern repeats in many other fragments, activities, adapters and click listeners, and some of them point at a different address than the rest. That is the real bug. Changing the environment means editing scattered strings, and any copy that gets missed sends requests to the wrong server without any error.

I'll concatenate `YZTApplication.HOST` with the path in every call site, importing `YZTApplication` where a file needs it. The application class is already the shared place other code reaches into, for example `getContext`, so it beats a new config class or a base-class field that adapters can't easily get at. The value must have no trailing slash. Image paths from `imgurl` are probably joined directly, while `EarlyPicAdapter` adds its own "/". The files not covered here still need a check for leftover literals. A test should confirm that each built URL equals `HOST` plus the expected path, with the page and rows parameters here still sent in `httpParams` rather than in the URL.